Resetting the SDK, starting background location lookup and looking up the payment context helper all go through oddly named classes in unrelated library packages (Material tabs, Firebase components, Facebook app events). This ties core SDK behaviour to libraries it does not own. The SDK should do this work through its own code, with the same outward behaviour.

Today the reset path clears the transaction fields and `TransactionParams.instance`. It then nulls `SharedState.sharedData` and calls `com.google.android.material.tabs.b.s()`, which probably re-wires the SDK's dependencies. `ResultActivity` calls the same `b.s()` when `DependencyProvider.callbackListener` is null. Location startup builds its runnable from `com.google.firebase.components.h(8, locationTracker, context)`, whose meaning is unclear. `getPaymentContextHelper()` returns a static from a Facebook app-events class. I want one dependency-initialisation routine on `BasePaytmSDK`, callable from reset and from `ResultActivity`. The location thread should be a plain lambda calling `locationTracker.start(context)`. The helper becomes a private static field, unset in this build. Renaming to `SharedState.instance` and `locationTracker.locationThread` means those classes must change too.

The thread guard stays as it is: start only if no live thread exists and either the manager or the location is missing, and swallow failures. `getPaymentContextHelper()` now returns null, so its callers still need a look. Tests should check that reset yields fresh `TransactionParams` and `SharedState` and restores the callback listener. They should also check that a live location thread is not started a second time.